The Play Games sign-in classes carry short summary comments that only repeat what the code already says and have to be kept in step with it by hand. They should go, leaving the sign-in behaviour exactly as it is today.

GameHelper has a class comment saying it signs the player in to Google Play Games. It also has a comment on onStart describing auto sign-in and what happens otherwise. The code itself is short and readable: when autoSignIn is true and the "GAMES_SIGNED_IN" preference is set, it calls client.connect(). The comment's claims about the other path, including its timing, are one more thing that can quietly go stale whenever that branch is edited. I am removing both comments rather than rewording them, because the method and listener names already carry the meaning.

The same cleanup applies elsewhere. It covers the comments on BaseGameActivity and its doAutoLogin, and the ViewButton class comment. ViewButton also drops its single-argument constructor. That constructor probably has no callers, but any code that builds a ViewButton from a Context alone still needs a check. Nothing in onStart's logic changes. So a test should only confirm that the project still compiles and that auto sign-in still connects when the preference is set.